When a new Bluetooth discovery starts while an earlier one is still running, the earlier discovery is cancelled, and its "discovery finished" broadcast reaches the newly registered receiver. The new run then ends at once, before it has found anything. A finished event should end a run only if it belongs to that run, so a restarted scan keeps going.

Right now the receiver in DiscoveryHandler calls finishDiscovery() on every ACTION_DISCOVERY_FINISHED it gets. The receiver is registered fresh for each run. If a previous discovery is still active, starting the new one probably cancels it first, and that cancellation sends its own FINISHED broadcast. That stale broadcast can land on the new receiver before the new run's ACTION_DISCOVERY_STARTED, so the new run tears itself down. I keep a runStarted flag on the handler. I reset it to false just before registering the new receiver, set it on STARTED, and act on FINISHED only when it is true.

I considered a time window or counting the FINISHED events, but both depend on the platform's ordering in fragile ways. The "no STARTED yet" condition captures the actual cause directly. One edge case: if STARTED never arrives at all, a FINISHED is ignored, so any timeout path still needs a look. The other DiscoveryHandler, the one with onDiscoveryFinished(), has the same bug and gets the same fix. A test should deliver FINISHED, then STARTED, then FINISHED, and check that finishing happens only once, on the last event.